In the alarm window on the note edit page, the button at index 6 does nothing when pressed. It should close the alarm window, and it should do so even when no alarm has been started yet. A user must be able to dismiss the window without setting anything first. Separately, the AM/PM labels should show the chosen side in the lit colour, with the other side dimmed, so the selection is easy to see.

AlarmWindowsClickListener switches on its per-button index. Right now case 6 falls straight through to break, the same as case 5. The class comment even states that indices 5 and 6 do nothing, so the window has no way to close itself. Other handlers dismiss their windows with setStatus(false). StorageWindowsClickListener does this for the style window and itself, and the page click listener does it for alarmWindow and the other tool windows. I'll reuse that call on windows for case 6. The other cases only act when windows.startStatus is true. Closing should not be gated that way, because an unstarted window still has to be dismissable. So the call goes unconditionally in case 6, and the inline comment becomes "every action but closing". Case 5 stays a no-op, and I'll update the class comment to match.

For cases 7 and 8, the chosen label currently gets selectedColor and the other gets dimmedColor. I'll switch the chosen side to litColor and leave dimmedColor as it is. The isAm/isPm flags and the updateTimeText call stay unchanged. The comment on case 7 still mentions selectedColor, so I should reword it. I also need to check that EditData_Alarm_Windows exposes a litColor field. A test should check three things: index 6 closes the window whether or not startStatus is set, index 5 still does nothing, and choosing AM or PM colours the picked label with litColor and the other with dimmedColor.